The terms-and-conditions screen's binding class does not use the standard data binding APIs. It looks up its view ids through ReservationResources.ViewIds. It reads the observable text through a bare field named d. It sets the text through o2.d_2.a, and what that helper does is unclear. Those names are hard to read and maintain.

The class should bind the same way a normal data binding class does: the module's own R ids, the observable field's getter, and the library's standard text adapter. This keeps the class clear and in line with the other reservation bindings, which need the same treatment.

Right now the static block puts the ids for topbar_modal and tnc_scrollview into sViewsWithIds at slots 2 and 3, taking them from ReservationResources.ViewIds. In executeBindings the view model's termsAndConditionsText is read through its d field when it is not null. Then, when dirtyFlags & 0x7 is set, the value goes to tncModal through d_2.a. I can't tell from the names what that field or that call really do. Nothing else in the class depends on those indirections, so I can switch to the standard calls: R.id for the lookups, get() on the observable field, and TextViewBindingAdapter.setText for the text view.

Keeping the wrappers and only renaming them would leave a layer that adds nothing. The standard adapter is what this kind of binding is expected to call. Its null handling needs a quick check, because the existing comment says the value is null when there is no model or no field. The slot numbers, the dirty-flag mask and the null guard stay as they are, so only the sources of the id, the value and the setter change. I still need to confirm that the R.id values refer to the same views as before.

The other reservation bindings follow the same pattern: tnc rqr, special instructions, cancellation confirmation and ancillaries. They should move together, along with layout references such as item_ancillary_category. Before anyone drops ReservationResources or o2.d_2 completely, the rest of the project still needs a look. A test should inflate this binding, set a view model with some text, and check that tncModal shows it. It should also check that a null model leaves the view empty without crashing, and that the top bar and scroll view resolve to the right views.